The group and observer code behind the counter list is hard to read. Methods and fields carry single-letter names such as a, c, d, e, k, o and u. The observer list is reached through raw ArrayList casts. The section's observable field is called "observers", which clashes with the real list inside it. Anyone changing how sections expand, collapse or notify the adapter has to work out what each letter means. Every group, observer and caller should use descriptive, consistent names, and list behaviour and notifications should stay exactly as they are.

CounterSection implements Group and GroupDataObserver, but every contract method except getItem has an unclear one-letter name. a(observer) registers an observer, d(observer) unregisters it, and c() returns the item count. b and f forward child insertions and removals, and e forwards a single-item change. On the observable side, k fires a range insertion and o fires a range removal. The observer list sits in a field called u that every caller casts to ArrayList. Items also carry a field a that holds the parent observer. None of this says what it does. The comments around it, such as "sent only when a is set", show that readers already have to translate.

The underlying cause is that the Group, GroupDataObserver and GroupDataObservable contracts have no meaningful names. So I am renaming across those contracts, not only inside this file. I will use registerGroupDataObserver, unregisterGroupDataObserver, getItemCount, onItemRangeInserted, onItemRangeRemoved and onItemChanged. The item field becomes parentDataObserver. The section's field becomes observable, and the list inside it becomes observers, typed as ArrayList<GroupDataObserver>. With the list typed, the raw casts in registerGroupDataObserver, unregisterGroupDataObserver and onItemChanged go away, along with the per-element GroupDataObserver cast.

I could add well-named wrappers that delegate to the old letters. That would leave two names for every operation, and implementers would still have to override the cryptic ones. A straight rename keeps one vocabulary and lets the compiler find every call site, so that is the route I am taking.

Behaviour must not move. Notifications from a child are still shifted by getPositionOf(child) before they are forwarded. onItemChanged still walks the observers from the last registered to the first. Registering the same observer twice still throws IllegalStateException inside the synchronized block. Unregistering an unknown observer still computes index -1 and calls remove on it. When the header is swapped, the leading count is read before and after the swap, and a removal is emitted for the old header before an insertion for the new one. The summary swap works the same way, and getSummaryCount still reports 0 when the section is hidden. getItem's IndexOutOfBoundsException message now calls getItemCount, but the text it builds is unchanged.

Callers have to follow. ClickDispatcher calls section.e, item.d and footer.a, and it reads section.observers to fire o. CounterMenuClickListener reads item.a and calls e on it. CounterDetailHandler unregisters with d and sets actionItem.a before adding the item. The interfaces themselves, CategoryItem, CounterItem and the adapter that implements GroupDataObserver probably need the same renames. Any code that touches the observable's list directly will also need a look. The comment in CounterMenuClickListener that mentions "a" should probably be updated to the new field name as well.

Since this is a rename, the compiler is the main check. Tests should still pin the contract I must preserve. Registering twice throws. A child insertion or removal reaches the section's observers at the child's offset plus the start. onItemChanged notifies observers in reverse registration order. Swapping a header produces a removal at 0 followed by an insertion. Expanding and collapsing emit the summary removal and insertion at getSummaryPosition(). getItemCount sums the children's counts.